The course-picker click listener in the subscribe screen is built on opaque adapter types (b_2, f_2) and calls unclear single-letter methods such as e and b. That makes it hard to read and keeps it off the named BaseQuickAdapter library API that the other item-click listeners in this package are moving to. Its click behaviour should stay exactly as it is now.

SubscribeCourseItemClickListener extends b_2 and overrides e(f_2, View, int). When the tapped CourseDemo has a non-empty getCourseDemoList(), it drills into the category, points emptyView at a lambda that reloads the same position, and hands emptyView to courseAdapter through b(...). Otherwise it stores getCat_id() in selectedCatId and dismisses the dialog. The single-letter names hide what is actually called, and sibling listeners such as AddClassItemClickListener and CustomerCourseClickListener are switching to the same named API in this change.

I'll extend OnItemClickListener, override onSimpleItemClick(BaseQuickAdapter, View, int), and call setEmptyView instead of b. The branching logic and the position captured by the lambda stay as they are. I need to check that courseAdapter's declared type really exposes setEmptyView, and that SubscribeActivity registers this listener through the matching library call, probably addOnItemTouchListener. Otherwise onSimpleItemClick never fires. A test should pin down three things: a category with children refreshes in place and keeps the dialog open; a leaf sets selectedCatId and dismisses the dialog; and tapping the empty view reloads the same category.